AudioService is told a playlist has loaded from inside the file-loading step, before the manager records it as the loaded playlist and broadcasts it. The notification should come only when a playlist is actually delivered as loaded, so the service and broadcast receivers stay consistent.

Right now the loading routine calls AudioService.onPlaylistLoaded(playlist) as soon as playlistFile.getPlaylist(this) returns and the status is set to FRESH. That step runs before the request handler calls setLoadedPlaylist(playlist) and builds the loaded broadcast. So the service is notified during loading, not at the point the playlist becomes the one the manager reports. If the handler later skips publishing that result, the service has already been told about something clients never see.

I'll move the call into the handler, right after setLoadedPlaylist(playlist) and before the EXTRA_FILENAME and playlist id go into the broadcast intent. Then the notification comes with the same playlist that clients get, and after the static member is set. The loader stays a plain load-and-set-status routine. A test should check that onPlaylistLoaded fires once per successful load, after the loaded playlist is set, and not at all on ERROR_LOADING or a cancelled load.